Two of our Robolectric test classes each carry their own copy of the same fixtures: a fake weather-app content provider and a way to make the Samsung messaging app look installed with a launcher activity. The copies have drifted. One weather fake hard-codes its provider kind, the other takes it from a field, and the two messaging setups register the app with the package manager in different ways. Tests should set up these apps the same way through the shared test base, so that the rules tests and the broadcast tests agree on what "installed" means. Fixes then go in one place.

RulesTest declares a nested Weather ContentProvider with a static volatile cpType. It answers "/weatherinfo" with a fixed COL_WEATHER_UPDATE_TIME of 1700000000000L and any other path with COL_SETTING_INITIAL_CP_TYPE. complications() registers it under the "com.samsung.android.watch.weather.provider" authority through Robolectric.buildContentProvider and assigns Weather.cpType a few lines later. BroadcastTest has an almost identical Weather whose provider kind is hard-coded to "KOR". It also has a private installMessaging(boolean) that installs the package with installWatchface, adds a ResolveInfo for a MAIN/LAUNCHER intent aimed at the package, and can disable the app. RulesTest fakes messaging a different way: it adds a ".Main" activity and a launcher IntentFilter through the shadow package manager, and it never calls installWatchface.

The duplication is the problem, and so is the quiet difference between the two messaging fakes. Whichever way the production code checks for the messaging app, only one of the fakes is likely to mirror it closely. A fix made to one test class would not reach the other.

I'll move both fixtures into HostTestBase, next to installWatchface. The provider becomes a public static nested class there that keeps the static cpType, plus a package-private installWeather(cpType) that assigns the type and then creates the provider. Setting the field before registration is tidier, although query reads it lazily anyway. For messaging I'll keep BroadcastTest's version as the shared installMessaging(boolean). It installs a real package entry and supports the disabled case, and the ComponentName/IntentFilter approach cannot express that. One alternative was to let each class keep its own provider and share only a base class. The two copies differ only in the cpType value, though, so a parameter covers both.

Switching RulesTest to the ResolveInfo-based messaging fake changes how the app is found, so I need to make sure the expected "messages,spo2,stress,feeling_temperature,sunrise_sunset," result still comes out for SM-R900/TW/JPN. That probably depends on how WatchfaceConfigWorkService resolves the launcher, which still needs a look. Because cpType is static, it persists across tests. Every complications() call resets it through installWeather, and BroadcastTest should do the same, probably passing "KOR", since nothing resets the field between tests. Both test classes then lose their now-unused imports: ContentProvider, ContentValues, MatrixCursor, shadowOf and Robolectric, plus ComponentName and IntentFilter in RulesTest. HostTestBase gains the matching imports.

No production behaviour changes, so the existing assertions are the check. The RulesTest expectations for the Canadian TWC case, "messages,bia,feeling_temperature,…", and for the Taiwanese JPN case with Bixby disabled must pass unchanged. So must the BroadcastTest cases for enabled and disabled messaging. Getting those results through the shared helpers confirms that they reproduce both former setups.